The evaluation model classes (EvalLine, EvalResult, EvalSentence, EvalWord, Phonetic, SentenceResult, SyllableResult, WordResult) sit in a package called `com.evrovo.wys.base.a`. That name says nothing about what the classes are, so the code is hard to navigate. They should live in a package with a clear, descriptive name, and every user should still compile.

Right now the parser in `com.evrovo.wys.framework.utils.parser` imports its eight evaluation types from `com.evrovo.wys.base.a`. Those types are the sentence, line, word, syllable and phonetic results. The single-letter name `a` is unclear and gives no hint that these are speech-evaluation results. So I'm moving the whole group into `com.evrovo.wys.base.evaluation`, which says what they hold.

This is a rename only, so the parser's logic stays as it is and only its imports change. I'm not adding aliases or wrappers in the old package, because that would leave the meaningless name alive. Every importer has to change at the same time. That covers the span/formatting helpers, the result utilities, the activities and dialogs that use `EvalResult`, and the tests. I still need to search for anything that refers to the old package by string, such as reflection, fastjson type hints or keep rules, since the compiler won't catch those. The existing tests should compile and pass unchanged, apart from their imports.